StackWindow's default worker sequence pairs AgcWorker with AmplitudeWorker. Stacked ensembles should instead get the same RMS amplitude treatment that SEG-Y import now applies to each imported ensemble, so that displayed stacks stay consistent with how imported data is normalised.

Today, when StackWindow finds its worker list empty (size below 1), it seeds the list with an AgcWorker followed by an AmplitudeWorker. The SEG-Y import path is moving its per-ensemble amplitude step from AmplitudeWorker to RmsWorker, in the same package. If the stack window keeps AmplitudeWorker, the two paths treat amplitudes differently, and the stack view can look different from what was imported. I keep AgcWorker in first position and only replace the second default with RmsWorker. That is the smallest change that makes the default pipeline match import. I am not adding RmsWorker as a third step, because stacking both amplitude workers would probably scale the data twice.

The import of AmplitudeWorker in this file has to become RmsWorker. Any other place that still builds AmplitudeWorker needs a search, to decide whether it should move too. The guard only fires when the list is empty, so a caller that already filled workers keeps them unchanged. A test should check that a fresh StackWindow ends up with exactly AgcWorker then RmsWorker, in that order.